Stations parsed from the HTML level pages show the oldest reading as the current water level. The readings come out oldest first, but the code consuming them treats the first row as the latest. They should come out newest first so the current state is correct.

Right now HtmlLevelParser collects the rows into a TreeMap keyed by epoch milliseconds. It then iterates keySet(), so samples come out in ascending time order. Whatever consumes this output probably takes the first row as the current reading, so the displayed level and flow are the oldest ones on the page. The new VoxParser also returns its readings newest first, which supports that order being expected. Sorting still matters because the page order may not be reliable. Keeping the map and iterating descendingKeySet() gives newest first with a single small change. Duplicate timestamps still keep the last row parsed, because put overwrites. Null samples are still skipped.

I also need to update the comment above the map so it describes the new order. A test should parse a page whose rows are out of time order and include a repeated timestamp. It should check that the output is strictly descending, that the first entry is the latest time, and that the repeated timestamp holds the values of the last row for it.